A new VIP who disconnects, or dies, during the delay between joining and receiving first-join gifts loses those gifts for good. The "already gifted" marker is recorded when the gift is scheduled, not when it is handed over. When the delayed delivery runs and finds the player offline or not alive, it gives nothing, and the marker keeps them from ever being scheduled again. The gifts should be treated as received only once they are actually delivered. A player who misses the delivery should get it on a later login, and still never receive it twice.

Right now the join handler checks FIRST_JOIN_TAG in persistent data. If the tag is missing, it sets the tag right away and then queues deliverFirstJoinGifts after FIRST_JOIN_GIFT_DELAY_TICKS. The delivery method returns early when the player lookup fails or the player is not alive (m_6084_). The comment on that path even says the flag stays set so nothing is regranted. That is the bug. The promise is "once per player", but the flag records "once scheduled", so a quick disconnect or death inside the delay eats the gift permanently.

My plan is to stop writing the flag in the join handler and write it inside deliverFirstJoinGifts instead. It goes after the online-and-alive check and before the gift loop. Just before writing it I re-check the flag and return if it is already set. That re-check matters because moving the write opens a new case. A player who relogs inside the delay now gets a second queued task, since the flag is still unset at the second join. Whichever task fires first while the player is present sets the flag, and the other sees it and does nothing. Server work runs on one thread, so check-then-set inside the task should be enough, though I'd confirm queueServerWork runs on the server tick. Doing the dedupe at delivery time is simpler than tracking pending tasks per UUID. The doc comments on the class, the join step and the early-return branch all need rewording to match.

Tests should pin down four cases. A player offline or dead when the task fires keeps the flag unset and gets the gift on the next join. Two queued tasks for the same player deliver exactly once. A normal join delivers once and sets the flag. Any later join queues a task only when the flag is unset.